Tearing down the smart home manager can crash. This happens when the Bluetooth helper was never available, or when no scan listener was ever registered before teardown. Cleanup should skip those Bluetooth steps quietly and still disconnect and release the socket connection.

In the teardown method, after the timeout timer is cancelled, the code calls BlueCo.get() three times without guarding it: to remove the data scan listener, to stop the scan, and for onDestroy(application). It also passes blueExtListener, which is probably a lateinit property set only when a scan is subscribed. If teardown runs before any subscription, reading it throws UninitializedPropertyAccessException. If BlueCo.get() can return null, for example when the Bluetooth side was never initialized, the calls fail too. Either failure stops the method before the SocketManager cleanup runs.

I'll check ::blueExtListener.isInitialized before removing the listener and use safe calls on BlueCo.get(). This assumes BlueCo.get() is declared nullable, which I still need to confirm. The socket disconnect and release keep their current order. A test should call teardown with no prior subscription and with BlueCo unavailable, and check that no exception is thrown and the socket is still released.